The settings screen's view model keeps its UI flags in fields called state1 through state6. Nobody can tell from those names which one opens the theme menu, which one shows the sign-out confirmation, and so on, so every edit to the settings UI means tracing usages first. The fields should be named for what they control. The settings screen should also be able to show the signed-in user's profile. That needs a place in the view model to hold it, empty until it is known, so the account section can show who is signed in.

Right now SettingsState builds six Boolean MutableState fields that all start from the same Boolean.FALSE, plus hasAccountState, which comes from whether settings.getRefreshToken() is non-null at construction time, and errorState, which starts at null. From how the screen uses them, state1 drives the theme dropdown, state2 the start-screen dropdown, and state3 and state4 the shake and restart-session dropdowns. state5 says whether an equalizer is available, and state6 controls the sign-out dialog. I'm renaming them to themeMenuExpanded, startScreenMenuExpanded, shakeMenuExpanded, restartMenuExpanded, equalizerAvailable and signOutDialogVisible. I keep the same construction order and the same false initial values, so behaviour doesn't change.

For the profile I'm adding userProfileState, initialised to null the same way errorState is, rather than folding it into hasAccountState. Having an account (a stored refresh token) and having loaded profile data are separate facts. A user can have a token before the profile fetch finishes, or the fetch can fail, and the UI has to handle null in those cases. hasAccountState is still read only once at construction. I'm not changing that here, but it means that after sign-out the profile state also needs to be cleared where the token is cleared. The code that populates userProfileState and the composables that read it live elsewhere and still need checking.

These are public fields, so every caller of the old state1–state6 names has to be updated in the same change, and a mapping error there would silently swap menus. A test should build the view model and check that all six flags start false and userProfileState starts null. A UI-level test should check that toggling themeMenuExpanded opens only the theme menu and that signOutDialogVisible controls only the sign-out dialog.